The factory that builds ResetAllSkippedFiltersAction is written against the opaque types `h.c.c` and `j.a.a`. Nothing in its imports says what they are, so it is hard to read, hard to check against the dependency-injection setup, and out of step with the rest of the project. The factory should be expressed in terms of Dagger's factory contract and the standard `javax.inject` provider. Its behaviour and public shape should otherwise stay the same.

Right now `ResetAllSkippedFiltersAction_Factory` implements `c<ResetAllSkippedFiltersAction>`. It keeps an `a<SearchFormResponsesRepository>` and accepts that same type in both its constructor and the static `create`. The class comment says the repository is fetched on each `get()`, so whether it is shared depends on whatever source is stored. The names `c` and `a` are unclear, but they are used exactly as a factory interface and a provider. The sibling factories (FilterUpdateHandler, SearchRequestCreator, GetProListFiltersDataAction and the servicepage CobaltDoubleWriter) are getting the same treatment. The plain mapping is `dagger.internal.Factory` and `javax.inject.Provider`.

I'll use `javax.inject.Provider` directly rather than `dagger.internal.Provider`. The searchform CobaltDoubleWriter takes the `dagger.internal.Provider` route, with a `Providers.asDaggerProvider` overload, but this file has only one `create` that takes the `a` type. A direct type swap therefore keeps its signature minimal and consistent with the other prolist factories. The field, constructor and `create` all change together, and the `get()` logic stays as it is.

Callers that pass `a` instances to `create` or to the constructor still need a look, and so does the generated component. Tests should pin down two things: `create` accepts a `javax.inject.Provider`, and each `get()` calls that provider again instead of caching the repository.